Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling helper. The copies differ slightly in name, failure message and check order. The tests should share one helper so the wait behaves the same everywhere and is maintained in one place.

Right now CounterTabTest has a private waitFor(what, done). It repeats 100 times: idle the main looper, return if done() holds, sleep 20 ms. After that it asserts done() with the given message. StatsTest and NotesTest have the same loop with a fixed "condition never held" message. BloodPressureTest ends with fail("never: $what"). BloodSugarTest calls its version idle and checks done() before idling. I'll move one top-level waitFor into the shared test utilities in the activities package, next to tap. It takes a defaulted message so both one-argument and two-argument call sites compile.

In CounterTabTest I drop the private copy and import the shared function. Its own idle() stays, because other code in the class probably still uses it. In BloodSugarTest, each call has to be renamed, including the labelled return@idle in rows(). The small ordering difference in that old loop should not change results, since done() is checked again on the final assert. The existing tests are what confirm this: they should still pass with the shared helper.